The racing event dialog is built through a general badge dialog factory, away from the fragment it creates. The fragment itself should offer a way to build a ready-to-show instance carrying the event's start and end dates and where it was opened from, so callers need not depend on the factory.

Right now CardEventHistoryFragment builds the Furious Racing dialog by calling BadgeDialogFactory.newRacingEventDialog(item, from) and shows it under the "furious_racing_event" tag. Building it there ties the racing dialog's arguments to a shared factory, when RacingEventFragment is the class that knows which keys it reads. I want a static builder on RacingEventFragment that takes the EventItem and the from string. It puts getStartDate(), getEndDate() and from into a Bundle under "extra_start_date", "extra_end_date" and "extra_from", then returns the fragment with those arguments set.

These keys must match exactly what RacingEventFragment reads when it starts, and I still need to check that they match. The factory's version should probably be compared too, so behaviour stays the same. The call site in CardEventHistoryFragment switches to the new method. Other callers of the factory method still need a look before it can go. A test should build the dialog from an EventItem and check that all three arguments come back unchanged, including null dates.